The Wi‑Fi scale poll thread builds its HTTP requests through a `DeviceSet` helper with an unexplained argument. `DeviceSet` is now the name of the stored device-configuration set, so this use is confusing. Polling should keep requesting the reader's host plus the relative URL, using an ordinary HTTP request.

Right now `sendRequest` clears the queue and creates `new DeviceSet(7)` from the `requests` package as its request builder. It calls `url(reader.getHost() + relativeUrl)` on it, builds a `Request` and hands that to the thread's `OkHttpClient`. Elsewhere `DeviceSet` now means the stored set of device configurations in `store`, and an HTTP request type in `app.http` has that name too. The `requests.DeviceSet` builder here is probably going away, or at least no longer fits. Its constructor argument 7 has no clear meaning at this call site.

The simplest fix is to use OkHttp's own `Request.Builder`. The file already works with `Request` and `OkHttpClient`, so I can drop the `requests.DeviceSet` import and leave the URL composition and `build()` call as they are. Before I do, I still need to check whether `DeviceSet(7)` added any header, method or tag that the scale expects. A plain builder sends a bare GET. A test should confirm that `sendRequest` requests exactly the host plus the relative URL and that the response still matches `responseExpression`.